Click listeners in OrderDetailsFragment name their lambda parameter `view1`. The name is awkward and only exists because it would otherwise clash with the enclosing `view`. Related fragments and adapters have the same naming and redundant casts on `findViewById`. A consistent, tidier style would help readability. Behaviour must not change.

In OrderDetailsFragment, `onCreateView` sets two click listeners, one on `backBtn` and one on `saveBtn`. Both lambdas take a parameter named `view1`, and neither uses it. The name was picked so it wouldn't shadow the local `view` that holds the inflated layout. Java forbids a lambda parameter with the same name as a local variable in scope, so simply renaming it to `view` won't compile. I'm using `v` instead, which is the usual Android convention for a listener's view argument. The listeners still call `mainActivity.onBackPressed()` and `editOrder()` exactly as before.

LoginFragment's forget-password listener gets the same rename. The two ViewHolder constructors in NotificationsAdapter and OrderDetailsAdapter lose their explicit casts on `findViewById`, because the generic return type now infers them. None of this changes runtime behaviour. A compile plus a quick tap of the back and save buttons is enough to check it.